The page canvas does not fully cooperate with the editor host. The text panel's tabs (rotation, curve, paragraph width, line spacing) change nothing on the selected text. A saved page does not record the canvas size that its positions refer to. Exports render and close things on the page's behalf, duplicating what the export task already does. The layers list drifts from the canvas, and a page that has no stickers can be reloaded again and again. The host also has no way to refresh a newly shown page, redraw its background, or read its zoom limits for its zoom buttons.

Today the export hooks on the page do the drawing themselves. prepareImageExport hides the edit controls and renders canvasView into exportBitmap, preparePdfExport renders into pageBitmap through the private renderCanvas, and finishPdf closes the PdfDocument and then shows the controls again. The PDF export task already closes its document and measures its output from the fragment's view, which I am switching to fr.canvasView. The page therefore only needs to leave itself in a clean state before someone else draws it. So both prepare methods will end any open drawing or image mode with handleActiveMode and drop the selection with clearSelection. I will remove renderCanvas and finishPdf, along with the Canvas and PdfDocument imports. Any caller that still reads exportBitmap or pageBitmap, or calls finishPdf, needs a look.

Saving is the second gap. The text positions that save writes are in page units, but the template never stores the canvas size they are relative to. I will set the canvas width and height from canvasView's size divided by pageScale, so they are in the same units. If save runs before layout, canvasView reports 0 and that zero gets stored. Callers should not save an unlaid page.

ensureLoaded decides whether to load a page by checking for zero stickers and a laid-out canvasView. That check is wrong both ways. An empty page counts as unloaded every time, so it keeps reloading. Meanwhile canvasView may not be sized yet even though the container is. I will key the check on scaleX == 0 instead, since loadPage sets it, and on the zoom layout's parent having a width, because that container is what loadPage sizes from.

The background colour code inside loadPage reads the page argument. I am moving it into a public updateBackground so the host can redraw the colour after editing it. That method reads the template and falls back to white when there is no colour or the colour string is empty, matching the old branch. I assume the template is the page being loaded when loadPage calls it, but I should confirm that. updateLayerState currently saves history only when hasChanges && !isSaved. That does nothing for the layers list, which is what the host calls it for after a move or hide. It will instead rebuild stickerList from stickerView.getAllSticker() in canvas order. I still need to check whether those layer moves get a history entry some other way. syncState stops overwriting stickerTouchEnabled from stickersLocked and just refreshes the canvas state. I am also adding small hooks for the pager and host: onPageShown, refreshStickers, refreshOverlay, refreshToolbar (which closes toolbars, since a newly shown page has nothing selected), and the three zoom getters that wrap zoomLayout.

The panel callbacks are the last piece. onPaddingChanged gets an axis argument. For 1 or 2 it sets the X or Y rotation. For 3 it post-rotates the matrix by the difference between the target angle and getCurrentAngle, around the mapped centre point. onRotationChanged bends text with setTextCurve. onSpacingChanged sets auto-alignment. onAmountChanged sets line spacing with a multiplier of 1.0 and then calls resizeText so the bounds follow. onPaddingChanged returns early when there is no selected sticker, and the other three do nothing when the selected sticker is not a TextSticker. onLoadStart and onRemove mark the end of a gesture and call saveHistory, so a whole drag becomes a single undo step.

The test should mirror how the host drives this. It builds a page with one text and makes the page the tab fragment's listener. It taps the text so a sticker is selected, uses each tab, then saves and reads the page JSON. The JSON should show the rotation, curve, wrap width and line spacing that were applied, and canvas width and height equal to the page size.